The publisher discovery data class writes and reads its parameter list using bare numbers such as 21, 22, 82, 98, 32780 and 1 for the parameter IDs. A reader cannot tell from these numbers which parameter each one is. Nothing ties them to the central parameter ID definitions, so a typo or a mismatch between the write side and the read side would go unnoticed. The participant and subscriber classes have the same problem. Every parameter ID in these classes should refer to its named definition. The bytes on the wire must stay exactly the same, so existing peers keep interoperating.

Right now the write method puts each parameter into the buffer with writeShort and a literal ID. It writes 21 for the protocol version, 22 for the vendor id, 82 for the group GUID, 98 for the entity name when it is non-empty, and 32780 for the entity factory when it does not auto-enable. It ends with 1 as the sentinel, followed by a zero length. readPayload mirrors this. It looks up long keys (21L, 22L, 82L, 98L, 32780L) in the TLongObjectMap returned by ParameterListSerializer.read and removes each one after use. Only the comments say what each number means. The error path already calls PID.getParameterIdToString, but it passes a literal 82.

Nothing is broken today. The need is maintainability. The same IDs are repeated on both sides of the round trip, and in three sibling classes. If a value is mistyped on one side, the parameter is silently dropped on read, because a missing optional parameter just leaves the default in place. I want the PID class to be the single source of these values and the code to say what it means. I'll use PID_PROTOCOL_VERSION, PID_VENDORID, PID_GROUP_GUID, PID_ENTITY_NAME, PID_QUAVIVEX_ENTITY_FACTORY and PID_SENTINEL.

One alternative is private constants inside each class. That would only move the duplication, and PID is already the place that turns IDs into strings. So I'll reference PID directly, in the publisher and also in CMSubscriberDataImpl and CMParticipantDataImpl. The participant class adds the participant GUID and the vendor-specific node name, exec name, service type and process id IDs. I'm keeping this purely mechanical. The parameter order, the conditions for omitting the name and the factory, the GUID prefix packing, and the cast of entityFactory to EntityFactoryImpl all stay as they are.

The type of the constants needs a look. writeShort takes an int, and the map's get and remove take a long. An int constant widens cleanly in both places, and that also covers values such as 32780 that do not fit in a signed short. If PID declared these as short, 32780 could not be represented without a cast. So I should confirm that the constants are int (or long), and that each one has exactly the value of the literal it replaces. The entity-name constant has to be 98 in all three classes, because the participant name reuses that ID. The sentinel has to be 1, or the list terminator changes and peers misparse the stream.

getParameterIdToString currently gets an int literal. Passing the constant should resolve to the same overload, but I'll check that its parameter type accepts whatever type PID uses. The mandatory-group-GUID error text should read the same as before. The sibling classes need the same substitutions, and I need to make sure each file imports PID. The publisher already uses it in the error log.

For tests, the key thing to pin down is wire equality. I'll serialize a publisher with a non-empty name and a non-auto-enabling factory, and check that the bytes match what the literal IDs produced. Then a round trip through readPayload should restore protocolVersion, vendorId, participantId, id, name and entityFactory. A second case, with the name empty and the factory set to auto-enable, should show that both parameters are omitted and the defaults survive. A buffer without the group GUID should still log the mandatory-parameter error and leave participantId null. The same round-trip checks should run for the subscriber and participant classes.